The lane-info type BNavLineInfo is nested inside BMapBridge. That ties every guide panel and GuideLineView to the bridge class just to talk about lane data. BMapBridge is growing into the navigation model, and it should not also be home to a plain data type. Lane info should be its own model type. All of its users, including the panels' onLaneInfoUpdate signatures, should refer to that type directly, with lane display behaving exactly as before.

Right now GuideLineView.loadLaneInfo and getLaneInfoItems take a List of BMapBridge.BNavLineInfo. GuidePanelMoto, GuidePanelCar and GuidePanelSplit each override onLaneInfoUpdate with the same nested type. The nested class is the only reason these views reach into BMapBridge for lane data. Meanwhile BMapBridge is taking on route planning, vehicle type and navigation state. I want lane info to be a standalone class in the baidumap model package, with callers importing it directly. I could keep a nested alias or subclass inside BMapBridge for compatibility, but that would leave two names for one thing. The callers are few and all inside the project, so I'll switch them outright.

In GuideLineView only the type name changes. The logic stays the same. Action 2, a null list, or an empty list still switch to NAVI_NONE. getLaneInfoItems still never returns null and still drops entries whose getDrawable() is null. The IGuidePanel interface declaring onLaneInfoUpdate, and whatever code builds and dispatches these lists, probably need the same type swap. I still need to grep for any remaining BMapBridge.BNavLineInfo references. The BMapBridge import stays in GuideLineView for now, since it may still be used elsewhere in the file. A test should pin down that getLaneInfoItems returns an empty list for null and empty input and skips null drawables. It should also check that loadLaneInfo with action 2 lands on the no-lane child.